In the cart list, rows that get reused while scrolling show stale data. A product with no size list can show another product's sizes. An in-stock product can still show the "Currently Unavailable" label left over from an earlier row. Every cart row should show only its own product's size and stock state, whatever the row showed before.

In MyCartAdapter's bind method, tvSize is written only when getSizeList() is non-null. The comma-joined sizes are prefixed "Size : ", and an empty list gives just "Size : ". A null list leaves the text as it was. tvStock is made visible, given the text "Currently Unavailable" and coloured pink only when getQuantity() is below 1, and nothing resets it otherwise. RecyclerView reuses holders, so both views keep whatever the previous binding left. The fix is to give each condition an else branch: clear tvSize to an empty string and set tvStock to GONE. I prefer that over resetting in onViewRecycled, because it keeps each view's full state in one place at bind time.

The text colour set for the unavailable case stays as it is. It only matters while tvStock is visible, and every below-1 bind sets it again. The same null-size-list gap exists in CheckOutAdapter and needs the same empty-string fix. A test should bind a holder first with an out-of-stock product that has sizes, then rebind it to an in-stock product with a null size list. It should assert that tvSize is empty and tvStock is GONE.